Several block classes, including the zombie hand block, are cluttered with casts that add nothing. Reading a block's facing and building a new state are wrapped in explicit conversions to Direction and BlockState, sometimes doubled in the constructor. That noise makes the shape switches and the placement, rotation and mirror methods harder to read and review. I want these blocks to read cleanly, with every cast that the types already make unnecessary taken out. Gameplay must not change: default facing, placement direction, rotation, mirroring and per-facing shapes all behave exactly as they do now.

Right now the zombie hand block casts the result of `state.m_61143_(FACING)` to Direction everywhere it reads the facing: in the shape switch, in rotation and in mirroring. It also casts the states returned by `m_61124_` to BlockState, and in the constructor it casts twice, once on `this.f_49792_.m_61090_()` and once on the state built from it. If FACING is typed as a property of Direction, the getter should already yield Direction. The setter and `m_61090_()` should already yield the block state type. So each cast probably restates a type the compiler already knows, and they only hide what each line does.

The fix is simply to drop the casts and keep every call and argument the same. I am not adding helper methods or restructuring the switches, because the goal is readability with identical behaviour. The one place I have to check is the switch. Its `case NORTH` labels only compile if the selector's static type is the Direction enum. If the getter's declared return type were a looser generic, removing the cast would break the switch, so I need to confirm how FACING is declared. The `Direction` import stays, since `Direction.NORTH` is still used in the constructor.

The same cleanup applies to the sibling blocks that use this pattern: the broken copper rocket, the bovine skull, the smoke detector, the megapop and the kudra stem. Doing them together keeps the block classes consistent. A test should fix the behaviour in place: the default state faces NORTH, and placement picks the opposite of the placer's horizontal direction. Rotation and mirroring should map facings correctly. The collision shape for each facing should match what it returns today. A clean compile covers most of the remaining risk.